The kg-to-unit conversion is currently called as a standalone function wrapping its argument, like kg2Unit(value). Other numeric helpers in the codebase, such as glDecimalString(), read as calls on the value itself. The summary widget, the today-weight widget and the PK room weight model should all read the same way, as a call made directly on the weight value. This keeps weight formatting readable and consistent across widgets and models. Displayed values, units and rounding must not change.

Today the summary widget converts several kilogram values before formatting them. These are the morning and evening weights from todayRecord (only when above 0), the absolute adjusted difference from the initial weight, the absolute distance to the target, and the target weight itself. Each one goes through kg2Unit(x) and then formatWeight with appConfig.decimalType. The unit suffix is appended separately from unitText. I want the conversion written as an extension call on the Double, x.kg2Unit(). That matches how glDecimalString() is already chained on a value in the PK room model.

I could keep the top-level function and add an extension beside it. But two names for the same conversion would invite drift. So I'm moving the call sites over to the receiver form. Every caller then has to move together, which covers this widget, TodayWeightWidget where weight.kg2Unit() feeds the decimalType when, and PkRoomWeight, where subWeight is converted via toDouble() before glDecimalString(). Any other callers in the project still need a search so nothing is left calling the old form. The receiver type also needs a check: the adjusted and distance values come from abs() on the weights, and those expressions must produce the type the extension is declared on.

This is purely a change of call syntax, so behaviour must stay identical. The conversion math and the formatWeight arguments don't change, and neither do the guards (> 0) or the sign handling on symbol "1" in the PK model. A useful test converts a few kilogram values under each configured unit and checks that the extension's results match the previous outputs. It should also confirm that the formatted widget strings, with their unit suffix, come out unchanged.